The union type constants class fills every member array with casts like `new Type[(int)2L]` and `types[(int)0L] = ...`. Every size and index is written as a long literal and then cast back to int. The behaviour is correct, but the noise makes the class hard to read and review. It also hides the slot counts that the comments ask maintainers to keep in step, for example the three-slot flattened array in union 5 against its two-slot original list. I want plain int literals for array sizes and indexes, with the same members in the same order.

Each `populateUnionTypeN` method in this class allocates two arrays, one for the flattened members and one for the original members. It then calls a `createMembersN` or `createOriginalMembersN` helper to fill each array. Every size and every index is written as a long literal cast to int, such as `new Type[(int)3L]` and `types[(int)2L]`. Java array sizes and indexes are ints, so each cast only undoes the `L` suffix. The values are small constants, so nothing is lost at run time. What suffers is readability. Several comments tell the reader to keep sizes in step, and those sizes are hard to spot among the casts.

The fix is to write the literals as plain ints: `new Type[2]`, `new Type[3]`, `new Type[4]`, and `types[0]` through `types[3]`. Each numeric value stays the same, so every array keeps its length and every slot keeps its member. I considered moving the sizes into named constants or computing them from the helpers. I decided against it. That would change the structure of a file that the comments treat as a fixed layout, and the goal is only to remove the noise.

The edge cases are the places where the flattened and original counts differ on purpose. Union 5 and union 13 each allocate three flattened slots and two original slots, because `$unionType0` (Error or nil) is spread out in one list and kept whole in the other. Union 6 works the same way with `$unionType7`, which is string or nil. For these I have to carry over the exact numbers, 3 and 2, and keep the explanatory comments next to the same lines. The same goes for union 11 with four slots in both lists. Other comments must also stay attached to their lines. One is the note on `$unionType2` being used before it is populated. Another is the TLS-before-SSL ordering note in `createMembers10`. A third is the reliance on `$_init.$type$$anonType$return$next$_0` in union 13. Non-index integers such as the `6` passed to `BFiniteType` and the `0` passed to `BParameterizedType` are already ints, so they stay as they are.

Sibling `$_union_type_constants` classes in other modules use the same pattern, with variants like `new Type[(int) 2L]` and `(int) 2`. They should get the same treatment so the style is consistent across them. The `BUnionType` constructor calls there pass flags as `(long) 32`. Those become `32L`, which keeps the long type the constructor takes and just spells it directly. Larger arrays elsewhere, such as an 11-slot flattened list next to a 2-slot original list, need the same care. The size must still be the highest index written plus one. The cast-wrapped index forms in the intersection member arrays are simplified along with the rest.

Nothing calls these helpers by anything but their names, and no method signature changes, so no callers need updating. The union names, module arguments and member type references all stay exactly as they are. Only the form in which the numbers are written changes.

A test should pin down the resulting type graph rather than the source text. For each populated union, it should check the length of `getMemberTypes()` and `getOriginalMemberTypes()`, including the three-versus-two cases for unions 5, 6 and 13. It should also check the member order, for example TLS before SSL in union 10, and confirm that no slot is left null. If the existing tests already compare these unions against the expected Ballerina types, they should pass unchanged, since the arrays hold the same values as before.